The process-alive check shows its user-facing text as hard-coded English. This covers the constraint name "Process alive", the default description, and the error messages for "process not running on node" and "failed to check whether the process is running". Because of this, these strings cannot be translated or kept alongside the product's other messages. They should come from the shared message catalog, like the other verification tasks do.

Today TaskProcessAlive builds all of its user-facing strings by concatenation. CONSTRAINT_NAME is the literal "Process alive". getDefaultDescription() returns an English sentence with m_processName spliced in. The per-node error descriptions are also built inline. One covers the not-running case, which records result 3. The other covers the check-failed case, which records result 2, and that text is wrapped by VerificationUtil.getMsgWithExecutionDetails. I want each of these to come from s_gMsgBundle, the same bundle the sibling tasks TaskOraclePatch and TaskPortAvail use. This task's ids are in the 14350 range. The constraint name and the description use getMessage(..., false). The error messages use getMessage(..., true) so they pick up the message id. The process name and node are passed as arguments rather than concatenated, so translators control word order.

I leave the execution-details wrapper and the ReportUtil.writeRecord calls as they are, because only the message text is moving. The catalog needs entries 14350 through 14353, with placeholders in the order process name then node. That ordering is the main thing a test should pin down. A test should also check that the rendered English still names both the process and the node. CONSTRAINT_NAME is a static initialiser that reads s_gMsgBundle, so that bundle probably has to be set up before the class loads.